When this web view sits inside a scrolling container, single-finger presses and drags are treated like any other action and always stop the outer container from intercepting. Only lifting the finger gets the intended per-action handling. Single-finger down and move should get that handling too, so the outer container can take over scrolling when it should. Multi-finger gestures should still keep the container from intercepting.

In onTouchEvent the outer switch on the masked action has only one case, ACTION_UP, that leads into the inner switch on event.getAction(). That inner switch already has ACTION_DOWN and ACTION_MOVE branches, but they can never run. A masked DOWN or MOVE falls to the default branch, which calls requestDisallowInterceptTouchEvent(true) on getParent().getParent(). So during a normal single-finger drag the grandparent is always blocked, and only UP reaches the logic written for it.

The fix is to let ACTION_DOWN and ACTION_MOVE fall through alongside ACTION_UP into the inner switch. I will not rewrite the inner logic. For these three actions the raw getAction() equals the masked value, because pointer-index bits are only set on secondary-pointer events, so the inner switch still matches. Secondary-pointer and other actions stay in default and keep disallowing interception. The comment there should say that. A test should send DOWN, MOVE and UP and check that each one reaches its inner branch, and check that a POINTER_DOWN still requests disallow with true.